The onboarding job test covers only the interests form. Nothing checks that the library's introduction page, reachable from the main screen's More tab, really opens and shows the library's configured content. I want a test where a signed-in member opens the introduction page from More and sees the library's header and text. Tapping its link button should then close the page and open the configured address in the browser. This journey is part of onboarding, and a regression there would go unnoticed today.

The test class drives a signed-in member through the interests form. It uses the helpers signedIn, openFromMore and shownWithText, along with the Screens utilities, against a local library server. The introduction page opens from the same More tab but has no coverage. I want a second test method in this class that reuses those helpers rather than a new test class. It should sign in as member 1001, because whether that member has answered the interests form probably doesn't matter for the introduction page.

The test opens the entry titled by R.string.INTRODUCTORY_PAGE_TITLE and waits for the started intent. It asserts that the intent targets IntroductionActivity and then opens that activity with the intent. The page loads its content from the server's configuration, probably asynchronously. So I should wait with Screens.await until both "Bienvenida a la biblioteca" and "Saber más" appear, rather than checking them right away. I'll write "Saber más" with the \u00e1 escape so the source encoding can't break the match.

After clicking the link button, I check two things. First, the activity finishes. Second, the next started intent is ACTION_VIEW and its data is the help URL the test server serves. Waiting for isFinishing before reading the started intent keeps the order stable. This pins down both the navigation and the exact link target. The expected strings have to match what LibraryServer returns for the introduction configuration, and I still need to check that the server fixture serves that header, text, button label and URL. I should also update the class comment to describe this second journey.